Ophanim is meant to be the last angel stage, but it still reports Seraphim's default and awakening evolutions, so it looks as if it can evolve further along the angel line. A final stage should report no default or awakening evolution.

OphanimRace extends SeraphimRace and overrides only a few things, such as getBaseMagiculeRange and the next-evolution list that leads to Demonic Ophanim. getDefaultEvolution and getAwakeningEvolution are inherited. The class comment says so directly: it keeps Seraphim's default and awakening evolutions. Seraphim points both of those at Ophanim, so an Ophanim player is offered itself as the next stage. The fix is to override both methods in OphanimRace to return null, marked @Nullable, and to reword the class comment. The inherited spiritual health and the 300000 rewards stay as they are.

I am not changing SeraphimRace, because Seraphim really does evolve into Ophanim. The same inheritance slip probably affects DivineFairyRace and DemonicOphanimRace, so those need the same override.

The angel-line test should assert that Ophanim returns null for both methods. It should also still check that Ophanim's next evolutions contain only Demonic Ophanim.